Error codes from ClusterPartitioner get lost today. A null input crashes during the later cast and dereference instead of returning code 1. When the bisector fails on an early component, a later component's code overwrites that failure. Callers need the first real failure reported, with no crash and no masked result.

In run(), a null context only sets code to 1, and execution then falls through. The cast to ClusterLayoutData and the call to input.getGraph() still run, so a null input fails there and 1 never comes back. Inside the per-component loop, code is reassigned from bisector.run() on every pass, so only the last component's result survives. The fix is to return 1 immediately for a null context and to return as soon as bisector.run() gives a nonzero code. I'm leaving the missing-output case (code 3) alone because it is meant to let later checks run and replace the code. Collecting every failure instead is an option, but a single int can only carry one code, and stopping at the first one is the easier rule to reason about.

ComponentPackingLayout drives partitioners in the same way and keeps only the last return code in lastAnalysisReturnCode. So it needs the same early return, or an earlier partitioner failure is still hidden one level up. Tests should check four things: a null input returns 1 without an exception; a failing first component returns that component's code even when later components would succeed; a null output alone still gives 3 unless a later check replaces it; and all-success still returns 0.